In the services screen, typing an amount with decimals loses trailing zeros as the user types: "1.0" or "1.50" is reformatted, so values like "1.05" are hard to enter. Also, every service shows the blue theme color and border instead of its own. Both should behave as the user and service expect.

When the amount text has a fractional part, the watcher formats it with decimalFormatterFractionalPart. That formatter keeps at most two decimals, but it does not keep trailing zeros the user has typed. So "1.0" probably collapses to "1" while the user is still typing "1.05". My fix is to set the formatter's minimum fraction digits before each format call, using the number of characters after the formatter's own decimal separator in v, capped at 2. I take the separator from getDecimalFormatSymbols rather than hardcoding '.', so it follows the locale. I am assuming that hasFractionalPart guarantees the separator is present, so indexOf does not return -1; that still needs a check. A test should confirm that "1.0" stays "1.0", "1.50" stays "1.50", and "1234.567" still becomes "1,234.57".

In initializeViews, color and drawable are set to the blue values after the serviceCode chain. That overwrites whatever a branch picked, probably forcing blue on every service. I will move the blue assignment ahead of the chain so it acts as a default that the branches can override. A test should check that each known code gets its own colors.